Several comments in SelectionDialog name the wrong component type. They say each item panel holds a "ListItem" at child 0 and that entries are keyed by the ListItem, but the code casts child 0 to CheckBox. The comments should name the type the code actually uses, so readers are not misled about the cast assumptions.

In SelectionDialog, the loop that keeps single selection casts each child of listPanel to Panel and its child 0 to CheckBox. The comment above that loop says child 0 is a ListItem. The comment above entries.put(listItem, item) also says the map is keyed by the ListItem object. The variable is named listItem, which probably explains the wording, but the loop's cast shows the component at index 0 is a CheckBox. A reader trusting the comment would get wrong what the cast depends on. I only correct the comment text to say CheckBox. Renaming the listItem variable would be a larger edit and isn't needed to make the comments true.

Other wrong naming appears elsewhere: ValueActionListener's javadoc on the event source, TelephoneEditor's row index comment, EditClickListener's target, and DialogFactory's TextArea check. Those get fixed alongside. There is no behaviour change, so nothing new needs a test. The existing build should still compile, since only comments change.